The search test sets up its own way of touching a view: it hands a finger's down and up to the view's window. TestApp already does the same thing for words it finds by text. Having two copies lets them drift apart. The test also clears the search by calling performClick on the clear icon instead of touching it as a user would, and it asserts the icon's visibility on the main screen before the search opens. The test should drive the screens only through touches, and it should use the shared helper.

SearchTest has its own private touch(View). It reads the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view. TestApp.touch(root, word) already does the same: it waits for the word to show, looks it up with shown(root, word), and then touches the middle of it. I'll move the view-level half into TestApp as a public touch(View), and have touch(root, word) call it once the word is found. SearchTest then calls TestApp.touch on the keyword_cpy field, and its private copy goes away together with the SystemClock and MotionEvent imports.

Clearing the search goes through search.findViewById(R.id.clear_cpyIcon).performClick() today. That skips whatever touch handling sits between the window and the icon, so the test could pass even if a real finger couldn't reach it. I'll touch the "清空" word on the search activity's decor view instead, the way the other tests touch "返回", "搜索" and "取消". I'm assuming "清空" is the shown text a user hits to clear the search. If that text isn't visible at that point, the await inside touch will report it by name. I'm also dropping the assertion that clear_cpyIcon is GONE on the main screen before the first touch. It checks a view id the test no longer drives, and it isn't part of what the test is meant to show.

Other tests move to touches the same way. Where they only followed into CopywritingSearchActivity or CopywritingTopicActivity, they now touch "返回" there, and TopicPageTest checks that the 更多 dialog really closes. After these changes the search test should still pin down the same things: the first touch opens the search screen, four hot words appear, and clearing brings back searchWords and histoyword with "晚" still in the history.